The VehicleAnalytics factory, like the other generated DI factories in the reservation and VAS features, is written against the opaque types `d_2` and `i_2`, imported from a package named `Af`. Nobody reading the class can tell that it is a Dagger factory, or that its fields are Dagger providers. It should refer to Dagger's own factory and provider types by their real names, with no change in behaviour. That makes the code readable and keeps it consistent across modules, which eases upkeep.

Today `VehicleAnalytics_Factory` implements `d_2<VehicleAnalytics>` and holds three final fields typed `i_2<...>`, one each for `DateTimeProvider`, `AnalyticsService` and `LoggingService`. The constructor and the static `create` take the same three `i_2` parameters in the same order. According to the class comment, every `get()` reads the three providers again and builds a new instance. The unclear `Af` names are the only problem. They hide that this is an ordinary Dagger `Factory` backed by Dagger `Provider` fields, so the class is harder to read and harder to check against the other generated code.

I plan to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types everywhere they appear: the implements clause, the three field declarations, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay as they are. I could alias or wrap the old types instead, but that would leave the obscure names in place. Since the other factories (`CheckoutAnalytics_Factory`, `VasDetailsRepositoryImpl_Factory`, `VehicleListViewModel_Factory`) are being moved to the same Dagger types, a direct rename keeps them all alike. The view-model factory also changes `sh.A_2` to `CoroutineDispatcher`. That doesn't touch this file, but it belongs to the same cleanup.

Anything that calls `create` or the constructor with `i_2` instances will probably need a look, because the parameter types change. Other generated components that wire this factory should already be passing Dagger providers, but I'd confirm that. A test should build the factory through `create` with stub providers and check two things. First, that each `get()` returns a new `VehicleAnalytics`. Second, that each call reads all three providers again, so the arguments are not swapped and nothing is cached.